Reading a course group's display stage means calling a top-level getDisplayStage(item) helper. That feels foreign in Kotlin and clutters call sites like the coupon course list adapter. The stage should read as a natural property of a CourseGroup. The hide-when-empty label behaviour must stay the same.

In CouponCourseAdapter's convert, the label works like this. The code calls getDisplayStage(item), and inside the apply block it hides tvLabel with gone() when the result is null or empty. Otherwise it sets the label text by calling getDisplayStage(item) a second time. I plan to turn the helper into a Kotlin extension property on CourseGroup in the model.course package, named displayStage. Call sites then read item.displayStage, and the import here changes to match. I prefer a property to an extension function because the value is derived state with no arguments, so property syntax fits. I keep the apply structure and the null-or-empty check so the visible behaviour stays the same.

The display stage is still computed twice here. I could use `this` inside apply, but I'm leaving that alone to keep the edit mechanical. Any other callers of getDisplayStage elsewhere in the project probably need the same rename, so I need to check them. A test should cover the label for a null stage and an empty stage (hidden) and for a non-empty stage (text shown).